The module request code and the handlers built on it use cryptic or misleading local names. There is `uri1`, `k` and `v` in the typed-parameter lookup, a `ModuleRequest` called `uri`, callbacks called `rsResult`, and a title-bar flag documented as `hideTitle` whose doc says "if true, the title bar is shown". Rename these so the code reads clearly, with no change in behaviour.

In `ModuleRequest`, the factory that takes a url parses it into `uri1` and wraps it. `getTypedParameter` reads the query string into `k` and builds the result in `v`. It falls back to `def` when the parameter is missing or a `NumberFormatException` is thrown. Otherwise it converts to Float, Integer or Boolean based on `def`'s class, or casts the raw string. I'm renaming these to `uri`, `text` and `value`. The control flow, including the fallback on a bad number and the null-`def` path that casts the text, stays identical. Inside the factory, the local `uri` is safe: the method is a static factory, so it cannot clash with the instance field of the same name.

The handlers get the same cleanup. A `ModuleRequest` named `uri` becomes `request`, and `rsResult` becomes `callback`. Where an anonymous `ResultCallback` calls the outer callback, the outer one must stay final. In `TitleBarConfigurable.updateTitleBar`, the last parameter becomes `showTitle` to match its doc. Callers that pass `reset` there probably still need a look. Existing tests should pass unchanged. A test for `getTypedParameter` covering missing, malformed and typed values would confirm nothing shifted.